The diary editor's UI classes, such as LocationSearchSheet and its sibling actions and handlers, type their coroutine scope as the opaque `L4.z_2`. Readers cannot tell it is a coroutine scope, and callers get no help passing the right object. Wanted: these fields and constructor parameters say plainly that they take a Kotlin coroutine scope, with no change in behavior.

Right now LocationSearchSheet stores a `scope` field of type `L4.z_2` and takes it as the seventh constructor parameter, between `onPlaceSelected` and `selectedState`. The same unclear type shows up in LazyRowContentBuilder, NewDrawingAction, TimedLaunchAction, LocationSaveAction, LocationPermissionHandler, TodayDateChangeHandler and EditorMenuContent2. TodayDateChangeHandler also casts its job to an equally unclear `L4.f0_2`. The type is used as a coroutine scope, so I'm naming it `kotlinx.coroutines.CoroutineScope` in the field and the parameter. In TodayDateChangeHandler the job cast becomes `kotlinx.coroutines.Job`.

I'm not wrapping or adapting anything. I'm only changing the declared type, so parameter order and field names stay as they are. This matters for NewDrawingAction, where the parameter order already differs from the field order. The change has to be made in every class at the same time, or callers that pass the same scope object will stop compiling. The remaining files also still need a look for uses of `L4.z_2` as a scope. A compile of the editor module, plus a smoke test that the location search still launches its coroutines, should confirm that behavior is unchanged.